When the profile picture is saved, the "images" record store is opened and the pixel data is written into it as a record. If adding that record fails, for example because the store is full or the device refuses the write, the store is never closed. The exception is only printed, and the open handle leaks. Later opens and closes of the same store can then get out of step. The store should be closed every time the save runs, whether the record was written or not.

In SaveProfileImg the code opens the "images" store with RecordStore.openRecordStore("images", true). It loops once over imgCount, and if imageCode is not null it reads the pixels and writes three header ints (imgLen, width, height) followed by the pixel ints into a DataOutputStream. Then it calls rs.addRecord. Only after the loop does it call rs.closeRecordStore(). Everything sits inside an outer catch (Exception e) that just prints the stack trace. An IOException from the writes is caught locally, so it does not skip the close. A failure in readPixels or addRecord does skip it. RecordStoreFullException from addRecord is the likely one. That exception jumps straight to the outer catch, and the store stays open.

I'll wrap the loop in a try and move closeRecordStore into a finally. That closes on every path and leaves the write logic and the header order untouched. The header order matters because loadImage reads those three ints first. I could instead close inside the outer catch, but rs is declared inside the try and isn't visible there. Closing in the catch would also duplicate the close on the success path. If the open itself throws, there is nothing to close, so the try starts after the open. If closeRecordStore throws inside the finally, the outer catch still logs it. That may hide the original addRecord error, which I accept for a best-effort save.

One other file gets similar cleanup. A finally there closes the connection in the controller. A test for this file should make addRecord fail and check that the store can still be opened and closed normally afterwards. It should also check that a normal save still writes one record that loadImage reads back correctly.